Across the activities, views fetched with findViewById are still cast by hand, as with the banner container passed to the ad loader, which leaves explicit casts and a ViewGroup import that add noise. The wanted outcome is cleaner call sites that behave the same and build as before.

In the gallery activity, the banner container passed to AdManager.loadSecondaryBannerAds goes through an explicit (ViewGroup) cast on this.findViewById. That cast is the only reason android.view.ViewGroup is imported. Activity.findViewById is generic on current API levels, so the return type can be inferred from the parameter type. The cast and the "this." qualifier are noise. I want plain findViewById(R.id.banner_container), and I want the unused import gone so the build has nothing to warn about.

The same pattern shows up in the WhatsApp, main, start, interest, gender, swipe, short-video and album activities, so I am cleaning them up together. Inference only works if the target parameter has a single clear type. If loadSecondaryBannerAds were overloaded, the call could become ambiguous, so I still need to check its signature. Nothing changes at runtime. A compile of the whole project is the real check, and an ad still appearing in banner_container confirms the behaviour is unchanged.